The outbound connection's close, abort and closeConnection paths guard every use of networkChannel and messageChannel with a null check. If a channel is missing there, the close is silently skipped, yet onClosed is still reported. This hides a broken connection lifecycle. A missing channel at that point should fail loudly.

Today each close path copies the field into a local and only calls close when it is non-null. This happens in the closeMessageChannelAndUnregister callback for networkChannel, and in the abort path and closeConnection for messageChannel. The abort path and the unregister callback then schedule callbacks::onClosed on inboundThreadPool either way. So a null channel means nothing gets closed, but callers are told the connection closed. I believe these paths only run after the channels are set up, so the guards mask mistakes rather than handle a real state. I'll call networkChannel.close() and messageChannel.close(...) directly and drop the local copies. A violated invariant then surfaces as an exception instead of a quietly leaked channel.

Before relying on this, I still need to check where networkChannel and messageChannel are assigned. The question is whether closeConnection or the abort path can run before a connect completes, for example when a connection attempt is cancelled early. If they can, those paths need their own handling rather than a guard. Other places in the codebase are dropping similar defensive checks, such as the null handling in IOUtils.closeQuietly and around SNI setup in SSLNetworkChannel, so this matches that direction. A test should pin down that closing or aborting an established connection closes the underlying channel with the given reason and cause. It should also check that onClosed fires.